The screens implement an interface called TickerProvider, and getViewSpec returns a MenuModel. But this value is what back history stores so that goBack can rebuild a screen. It has nothing to do with tickers or menus. The names should say what the value is for, so maintainers stop misreading the navigation code.

Today MessagesMenu implements TickerProvider and returns new MenuModel(14) from getViewSpec. The comment already says back history stores this value and goBack rebuilds the menu from it. So the type is really a view specification, and the interface really promises one. HistoryList even describes it as a "ticker spec", which misleads readers. I want to rename the interface to ViewSpecProvider and the class to ViewSpec. The integer codes stay as they are, and the method stays getViewSpec, which already reads correctly.

This is a pure rename, so behaviour must not change. Every list screen (MyMusicMenu, PlaylistListScreen, AlbumList, GenreList and the others) changes together, because each one implements the interface. Comments that mention MenuModel.createView need updating too. Whatever stores and reads back history probably refers to both old names and needs a look. A test should check that each screen still produces the same type code, for example 14 for this menu, and that goBack rebuilds the same screen as before.